The abstract binding for the monologue footer of the daily-lesson quick-response review is called QuickResponseReviewBinding3. The name is unclear: it says nothing about which layout it binds, and the trailing number suggests a collision rather than a meaning. Every screen that includes this footer has to refer to it by that name. It appears in field types, constructor parameters, casts in the generated-style constructors, and the onFieldChange dispatch. The class should have a name that clearly ties it to the daily-lesson quick-response review monologue layout. Behaviour must not change, and every binding that uses it must keep compiling.

In the manner-mode review binding, the included footer sits at bindings[15]. The constructor casts it to QuickResponseReviewBinding3 and passes it to the super constructor in the sixth typed slot, after the RelativeLayout at bindings[21]. It is also observable slot 7. onFieldChange casts the object to QuickResponseReviewBinding3 for case 7 and routes it to onChangeFooterBinding. When fieldId is 0, that method sets dirty bit 128. The only problem is the type name. QuickResponseReviewBinding3 is the abstract base that holds voiceState, reviewItem, quickResponseItem and a LinearLayout container, and its name does not identify the layout.

I am renaming the abstract class itself to ViewDailylessonQuickresponseReviewMonologueBinding. I am not adding an alias or a subclass, because a second type would leave the casts ambiguous. Java has no typedef, so every reference has to move at once. The other places to update are these:
- the footer field and constructor parameter in QuickResponseBinding
- the toolbarContainer field and parameter in LessonQuickResponseBinding
- the super call and onChangeFooterViewModel in QuickResponseReviewBinding, plus its case 7 cast
- DailyLessonQuickResponseBinding, which extends the class.

In this file I touch only the three mentions of the type: the case 7 cast, the onChangeFooterBinding parameter, and the bindings[15] cast. Each stays in its current position.

Argument order is the risk to watch. The base constructor binds by position, and its own comment warns that swapping two arguments of the same type still compiles but wires the wrong view. I must change only the type token of that one cast and leave every index as it is. The slot count of 8, the dirty bit 128, and the initial dirtyFlags of -1 also stay unchanged. The project probably still has other references, such as imports, layout tags or reflection strings, so I need to search for the old name across the project. A compile of the module is the main check. A useful test inflates this screen, confirms that the footer field is the instance at bindings[15], and fires a change on that footer. That change should mark dirty bit 128 and rebind, as it does now.